Comment sending no longer matches what the repository reports: the server gives back only whether the send worked, not the new comment's id, so the old success check and id parsing are wrong. Also, clearing the new comment ignores whether it is a sub-reply.

Right now the send-comment intent treats the server's message as the new comment's id. It parses it with toIntOrNull, falls back to -1, and counts only a null result as failure. The repository's addComment now yields a plain success flag, so there is nothing to parse. The check becomes "anything other than true fails", which covers both an error result (getOrNull gives null) and an explicit false, and both show "发送失败". I can't invent an id. The local comment is shown with 0 until the next server load, and a comment should explain that. The danmaku sender makes the same kind of change with -1L, so there is a placeholder convention on each side.

clearNewComment takes isSub but resets the whole CommentState regardless. I'll route it through a dedicated action that receives isSub, so that it probably clears only the relevant input. That action's exact behaviour still needs checking.

Tests should cover three things. A true result inserts a comment with id 0. A false or failed result shows the snackbar and inserts nothing. clearNewComment(true) and clearNewComment(false) give different states.